The Fresco-based image loader is nearly unreadable. Its setup and loading code works through short, meaningless type and method names plus awkward casts, so no one can tell at a glance how the disk cache, the HTTP client, downsampling, resizing or controller reuse are configured. The companion center-inside scale type has the same problem. The loader should be written against Fresco's ordinary, documented API so it can be read, reviewed and maintained. Behaviour must stay the same: the same cache directory, downsampling, optional resize, controller reuse and centered scaling.

Right now initFresco builds a disk cache config through a type called vh, rooted at FileManager's image directory. It builds a pipeline config through zv and abl, with an OkHttp client, a boolean switched on and that cache attached, and hands it to xt.a. In load, afm wraps the uri, abc carries the size, afl is the built request, and a controller is assembled through chained, doubly cast xv calls. createCenteredView sets the scale type through an unnamed a(...) on the hierarchy. The comments and argument shapes make the intent fairly clear, but the names say nothing, and any change here means guessing.

I want the loader written in Fresco's public vocabulary instead. That means DiskCacheConfig.newBuilder with setBaseDirectoryPath, and OkHttpImagePipelineConfigFactory.newBuilder with a fresh OkHttpClient. It means setDownsampleEnabled(true), setMainDiskCacheConfig and Fresco.initialize. For requests it means ImageRequestBuilder.newBuilderWithSource, ResizeOptions and build. The controller comes from Fresco.newDraweeControllerBuilder with setOldController, setImageRequest and build, and the scale goes through setActualImageScaleType. The public controller builder returns properly typed builders, so the casts go away. I could keep the cryptic calls and pile comments on top, but the comments would still be guesses. Naming the real API keeps the code honest and lets the compiler check the types.

The center-inside scale type has to change in the same pass. setActualImageScaleType expects a ScalingUtils.ScaleType. So CenterInsideScaleType should extend ScalingUtils.AbstractScaleType, expose INSTANCE as a ScaleType, and implement getTransformImpl in place of a. Its math stays as it is: the smaller of the two scale factors, then centering. Other callers of these two classes probably need a look, in case anything reaches into the old member names.

Behaviour must not drift. The resize is applied only when both width and height are positive, so the two-argument load, which passes 0, 0, still skips it. The old controller is still handed over before the new one is set, and downsampling stays on. The disk cache keeps the same directory. Tests should check that a load with 0, 0 builds a request without resize options, and that positive sizes produce ResizeOptions with exactly those values. They should confirm that the new controller is built with the view's previous controller, that createCenteredView yields a hierarchy whose actual-image scale type is CenterInsideScaleType.INSTANCE, and that the transform for a known parent and child size lands centered at the smaller scale.